When two info dialogs are shown close together, the auto-dismiss timer of the first one can close the second one instead, or fail to close its own. Each info dialog should dismiss itself after its own delay, whatever other dialogs were created since.

`newInstance` stores the new Info_Dialog in the inherited static `dialog` field. `setBodyLayout` posts a delayed Runnable through `handler`, and that Runnable calls `dialog.dismiss()`. Since `dialog` is shared, the Runnable reads whatever instance the field holds when the delay (from `DIALOG_DELAY`, defaulting to `DURATION_1000`) runs out, not the instance that started the timer. If another Info_Dialog, or probably any other Basic_Dialog subclass, reassigns `dialog` in the meantime, the wrong dialog is dismissed. The first one stays open.

The simplest fix is to have the Runnable dismiss `Info_Dialog.this`, the enclosing instance, so each timer is tied to its own dialog. I'm not removing the static field, because `newInstance` still returns it and other code probably reads it; that needs a separate look. I'm updating the comment in `newInstance` so it no longer says the timer dismisses the field. A test should create two dialogs with overlapping delays and check that each one dismisses only itself.